Per-item purchase limits are not enforced correctly. Adding more of an item that is already in the cart (from the menu, the product details page or the cart itself) does not follow that item's limit. In the cart, one row can also end up checked against another item's limit. The wanted behaviour: adding works while the count is below the item's own limit. At the limit, the add is refused with the limit toast, for example "此商品限购2份" for an item limited to 2.

The three add paths in ProductDetailsActivity, TableAdapter and ShopCarListViewAdapter each find the existing cart entry and then test `limiteCount < getPurchasedCount()`. That is backwards. The normal path only runs once the recorded count is already over the limit. An item sitting below its limit, such as HP500 at 1 of 99, probably falls into the refusal branch instead of being incremented. I'll flip all three to `getPurchasedCount() < limiteCount`. That allows an add while the count is below the limit and refuses it exactly at the limit.

ShopCarListViewAdapter has a second problem. `limiteCount` is one field that every getView overwrites, and the add handler reads it when clicked, not when bound. So every row uses the limit of whichever row was bound last. I'll make it a final local of the same name in getView, captured by that row's listeners, so the comparison line itself stays as it is. I'll leave the field in place and rewrite its comment to say the rows don't read it.

The cart test should add 100069 (limit 2) and then MF01 (limit 99), so MF01's row is bound after 100069's. It then clicks add twice on the 十三香小龙虾(大份) row and asserts the count stays at 2 and the latest toast is "此商品限购2份". The menu and details tests should pin the same boundary on their own paths.